The Wings file transfer reports failures unevenly. If the screen asks to send a file before the device's services are discovered, a problem such as a missing file (status -5 for send command 7) never reaches the listeners. An I/O error while sending is only logged, so the screen waits with no status. A receive that hits invalid data is not wound down the way an abort is. The receive flow also signals the device to start before the local buffer exists. Every failure should reach the screen with a status, and a receive should be ready before it starts.

In `handleExceptionForSender`, `reset()` runs for every error. Timeout, abort and illegal state each map to a status for command 7. `IOException` maps to none, and the comment says so. On the receive side, `AbortedException` sends command 31 and then resets. `InvalidDataException` does not take that branch. The Quadetia receive sends the 0x43 start signal first and only then builds `mQuadeTiaBuffer`. If building the directory or stream throws, the device has already been told to send.

The lost early status probably comes from where `mNotifier` is assigned. It is probably first set once services are found. Any status before that has no notifier to go through. I will also build the `MultiWingsNotifier` chain, wrapping the local and remote notifiers, in the constructor. I keep the later assignment, since it does no harm. For I/O errors while sending, I will report -2, the abort status, instead of adding a new code the screen would not know. Invalid data on receive becomes a reason to end the transfer, so I route it through the abort branch. That sends command 31 before `reset()` clears the recorded `mCommand`, which keeps that order intact. Creating the buffer before sending 0x43 means a local failure stops the flow before the device starts sending.

A test should build a `Wings` from a bare `DeviceInfo` and register a listener without any service discovery. It should then send a nonexistent path and assert that the only status seen is "7 -5". The listener has to be unregistered afterwards, because the notifiers are singletons. It would be worth also covering the IOException→-2 mapping and the command-31 path for invalid data, if those handlers can be reached in tests.